ShareDialog derives from an unreadable base class, e.g.a.a.r.c, and imports AppUtils from a package path that no longer matches the project. It should build on the standard Material bottom sheet dialog and use the current utility and permission helper APIs, so it compiles and reads like the other dialogs.

Right now ShareDialog extends e.g.a.a.r.c, a name whose meaning is unclear. It imports AppUtils from app.utils, and in show() it calls permissionRequester!!.requestPermissions with a PermissionCallback. That callback runs super.show() only when the grant flag is true and AppUtils.isAlive(uiContext) holds. The sibling dialogs (ReplyDialog, MoreActionsDialog) are moving to BottomSheetDialog and use app.util.AppUtils, so ShareDialog has to follow or it won't resolve against the shared packages. I'll switch the base class to BottomSheetDialog, fix the AppUtils import path, and call PermissionHelper's request method in place of requestPermissions. That method name is probably what the helper now exposes, but I still need to check its signature.

The gating stays as it is. The dialog appears only when every requested permission is granted and the context is still alive. A denial leaves it hidden. The click handling through View.OnClickListener doesn't change. A test should check two cases. First, show() with all permissions granted and a live activity displays the bottom sheet. Second, a denial, or a finished context, keeps the sheet hidden.